The listener interface that models and fetchers take through setListener is still called ModelListener3. The numeric suffix says nothing about what the listener is for. It should carry a name that describes its role, reporting model state, and every model that stores or accepts such a listener, including CloudJsonFetcher, should use that name consistently.

Today CloudJsonFetcher declares mListener as unnamed.ModelListener3. It accepts one through its @Override setListener, and the reflective paths also cast values to that type: the field setter's "mListener" case and the invoke dispatcher's "setListener" case. The interface itself is probably renamed to ModelStateListener elsewhere. Because setListener is an override from InfoFetcher, the parameter type here has to match the renamed interface exactly, or the override breaks.

I am doing a straight rename rather than keeping ModelListener3 as a deprecated alias. An alias would leave two names for one concept and let the old one linger in string-dispatched casts, which the compiler cannot flag if they drift. The same substitution therefore has to go into every implementer: UnratedRatingTypeItem, ContentFiltersListModelImpl, OfferGetModelImpl, PlayableEpisodeModel2, WatchedContentListModelImpl, SeasonPassInfoModelImpl, OfferPurchaseModelImpl and others. Each gets the change in its field, setter, and reflective casts. A test should set a listener through both setListener and the dynamic field and invoke paths, then check that no ClassCastException occurs and that the same instance is stored.